Replace the magic numbers and raw string literals in the app's Android code with the platform's named constants. Today the code compares the SDK against bare numbers and looks up download cursor columns by hand-typed names. This makes intent hard to read and typos easy to miss.

In DownloadApkUtil the download query sets sdkVersionGE24 by comparing Build.VERSION.SDK_INT with a bare 24. It then reads the MIME type through cursor.getColumnIndex("media_type"). Both work, but the 24 only makes sense because of the nearby comment about API 24. The hand-typed column name would silently return -1 if it were misspelled, and the mediaIndex >= 0 guard would then hide the mistake as an empty mimeType. Build.VERSION_CODES.N is 24 and DownloadManager.COLUMN_MEDIA_TYPE holds the same column name, so behaviour should not change, only readability.

I'm keeping the -1 guard, since a column can still be missing on some devices. The same cleanup runs through other files: LoginActivity swaps 29 for VERSION_CODES.Q, the sound key 2 for TipSoundUtil.KEY_SOUND_AIR, and error code 10 for TokenViewModel.UPDATE_SERVER. I still need to confirm those constants exist and hold the old values. Since the change is behaviour-neutral, a test mainly needs to pin that the MIME type is still read on both sides of the API 24 check.